Camera captures and PDF viewing each build their own content URI by repeating the package-name-plus-".fileprovider" authority inline. If the authority or sharing rule changes, every call site must be found and edited by hand. Shared files should get their URI from one place, with no change in behavior.

Right now the business-card camera branch in BusinessCardDialog takes cardHolder.capturedImageUri, wraps its path in a File, and calls FileProvider.getUriForFile with context.getPackageName() + ".fileprovider" to fill MediaStore.EXTRA_OUTPUT. The selfie holders, the business-card view holder and the adapters' PDF viewers repeat the same inline construction, so the authority string sits in many places. I am putting the call behind one helper in the general utilities that takes a Context and a File. That keeps each call site to a single line and lets me drop the FileProvider import from every class. A shared constant would only centralise the string, and every site would still repeat the getUriForFile call.

Behavior must not change. The dialog still builds the File from photoURI.getPath() and still adds FLAG_GRANT_WRITE_URI_PERMISSION before startActivityForResult with REQUEST_IMAGE_CAPTURE. This file still needs a look to confirm the helper resolves, since no import for it is added here. A test should check that the helper returns the same URI FileProvider produces for that authority, and that the capture intent carries it along with the write grant.